The validation alerts in the send flow (no recipients added, or recipients still missing fields) are single-message notices, but they are shown through the shared alert dialog in a way that no longer fits its reworked parameters. The send-time validation alerts should show only one acknowledgement button, since no secondary choice makes sense there.

In SendClickListener, three places call showAlertDialog with activity = activity, a message and, in the empty-recipient case, a fragmentManager. These are the empty recipient list check and two "add fields to send" messages. The last one formats pending recipient names, with emails appended in parentheses as a suffix. The shared dialog helper on signUtils is probably being changed along with this, so that it takes a general context instead of an activity and lets the caller say whether a secondary button appears. These pure informational alerts should only offer one button.

I'll pass context = activity together with isSecondaryBtnVisible = false at all three call sites and keep the message and fragmentManager arguments as they are. Every other caller of showAlertDialog in the project still needs a look so it compiles against the new parameter names. A test should pin down that each of these three validation dialogs shows only the primary button, with the same message text as before.